In the package-added branch of the update receiver, the local variable that holds the app's launch intent has a cryptic name, "inft". It should have a name that says what it holds, so the relaunch-after-update code is easier to read and maintain, with no change in behaviour.

When the package-added action arrives, the receiver shows a toast. It then asks the PackageManager for the launch intent of packName, starting from an empty Intent. Exceptions from getLaunchIntentForPackage are caught and printed. If the result is non-null, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and packages without a launcher activity are skipped. The only problem is the variable name "inft", which is unclear and hides that this is the launch intent.

I'll rename it to launchIntent throughout this block: the declaration, the assignment, the null check, addFlags and startActivity. I'm keeping the structure as it is, including the empty-Intent default and the try/catch. Reworking them would be a behaviour question, not a naming one. The variable is local, so nothing else in the project needs to change. No new test is needed, though an existing check that a launchable package gets relaunched and a non-launchable one does not should still pass.